Every UI test class repeats the same setup: start the server session, call Routes.ready(), then Flows.reset(). Tests also log in through a Flows.login wrapper that clears the app's cached token. This shared plumbing should live in one place, so each test only starts the session and logs in directly.

Right now every @Before in GoodsDetailTest and the sibling test classes runs ServerSession.start(), then com.torrivel.frame.ftcy.Routes.ready(), then Flows.reset(). Flows.login wraps ServerSession.login and also calls CommonInfo.removeToken(), the way LoginActivity does. With the same lines copied into so many classes, a new test can easily forget one of them. I'm making ServerSession the single entry point. That probably means start() takes over route readiness and the reset, and login() drops the cached token itself. Then the setup calls and Flows.login can go, and callers like grabIsRefusedWithoutCertificationOrCarThenMakesTheWaybill switch to ServerSession.login. Fleet.call is also moving into a shared Drivers helper, which fits the same consolidation.

The risk is behaviour that quietly disappears. I still need to check that ServerSession.start really does what Routes.ready and Flows.reset did, and that ServerSession.login now clears the app token. Otherwise screens may still see a stale token. Flows.releaseGoods and Flows.certifiedDriver must call the new login too. The existing tests that grab, refuse and dispatch should pass without any change to what they assert, and that confirms it.